NotifyResultsTask still depends on ResultsManager, but the results-notification role now lives in ExperimentProcessor. The task should be typed against ExperimentProcessor and post under its tag. That keeps results-listener notification consistent with the rest of the SDK's renamed managers.

Right now NotifyResultsTask keeps a ResultsManager field and takes one in its constructor. Its run method posts a NotifyResultsListenersTask through TaskRunner under ResultsManager.TAG. Elsewhere, ExperimentProcessor is taking over the results role: PreprocessAndCompleteTask calls ExperimentProcessor.wrapCallback, and NotifyResultsListenersTask reads resultsManager.stateListeners and getResults() from this task's field. So the field has to be an ExperimentProcessor, or that listener loop has nothing to bind to.

I am changing the field type, the constructor parameter and the TAG reference to ExperimentProcessor. I am keeping the field name resultsManager because NotifyResultsListenersTask reaches it by that name, and renaming it would spread the change for no gain. Any code that builds this task still needs a look to confirm it passes an ExperimentProcessor. A test should check that running the task posts under ExperimentProcessor.TAG and that each state listener gets onChanged with the processor's current results and the ConfigUpdate.